Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, plus the same lookup of the compose host view inside the main activity's content frame. The copies have drifted: timeouts, clock steps and failure messages differ between them. One shared helper and one lookup is wanted, so every test waits the same way and reports failures consistently.

PhonePairingTest has a private `await` that idles the main looper by 50 ms through `shadowOf`, sleeps 10 ms and stops after fifteen seconds, then asserts `condition()` with no message. It also finds its `ComposeHostView` through `findViewById<ViewGroup>(android.R.id.content)` and `getChildAt(0)`. Other tests carry their own versions of this. VodTest steps 100 ms and takes a message lambda. LiveTvTest prints `host.texts`. ChannelPlayerTest gives up after ten seconds. SearchTabTest's `waitFor` never asserts at all, so a condition that never holds there passes silently. I'll move one package-level `await` into a new file in the same `unnamed` package, taking an optional `what` message that defaults to empty, using a 50 ms step and fifteen seconds. It checks the condition once per turn and asserts the last result instead of calling the condition again. That matters because some conditions, such as `host.click`, have side effects. Next to it I'll add an extension property `MainActivity.screen` for the host lookup.

In this file that means deleting the private `await`, dropping the imports for `Looper`, `ViewGroup`, `Duration` and `shadowOf`, and using `activity.screen`. The calls `await { ... }` still resolve unchanged through the trailing lambda. Each of the other test files needs the same cleanup. The existing tests, run unchanged, show whether the shared timing still suits them. VodTest goes from a 100 ms to a 50 ms step, and ChannelPlayerTest from ten to fifteen seconds.